The interpreter code has accumulated needless temporaries. Locals exist only to be returned or passed on once. This is mostly in the VM's Program class and its neighbours. It makes the code wordier than it has to be. Simplify these spots so the code reads more directly, with behaviour unchanged.

In Program, getVMStat builds its status string into a local s and then returns it. The SET_REF_CP case copies A into acopy only to hand it to REF.setVal. POP_IDX pops into avalue just to call getInt on it. None of these locals is read again, so each can fold into the expression that uses it. The same cleanup runs through the neighbouring classes. Examples are Value.getCopy's loop, Block.prepareCode and the parser's OpItem push. I keep each edit purely mechanical. I don't restructure the switch or merge cases, because that would go past a tidy-up.

Evaluation order has to stay the same. A.getCopy() still runs before REF.setVal. popEvalStack() still pops exactly once before getInt, so a wrong-typed value fails the same way it did. The getVMStat string keeps the same concatenation order and separators. No callers change. A test should run a small program through SET_REF_CP and POP_IDX and compare getVMStat output and final variable values with what the current build gives.